The widgets-list bottom sheet fragment still calls the old navigator and view-model entry points, while the base fragment, its listener and the full-screen widgets list have moved to the reworked CTA navigation. The bottom sheet needs to follow the same routing so CTAs, CTA responses and the "is the sheet showing" check behave the same everywhere. The hand-written listener setter, which duplicates the property's own setter, should go.

Today a CTA response goes to `viewModel.onApiResponse` when there is a listener that is a payments sheet, or when the host is `WidgetsListBottomSheetActivity`. Otherwise it goes to `viewContainerListener?.onCtaResponse`. `handleCtaNavigator` asks `navigator.getActiveFragment(activity)` for the fragment and derives `showBanner` from `isAdded`, `isVisible` and `isHidden`. CTAs are then sent through `navigator.navigate(..., defaultCta = ...)` or handed to `onCtaSelected`. The rest of the widgets list now routes through the static `WidgetsListNavigator.handleCta(navigator, activity, cta, secondaryCta = ...)`. It builds `CtaDetails` with `primary` and `secondary`. So this fragment is the one left on the old calls.

I follow the same static form rather than keeping instance-style calls on `navigator`. That keeps one entry point for CTA handling across every screen. The fragment lookup becomes the navigator's bottom-sheet finder. The response path uses `handleCtaResponse`. The branching conditions themselves stay the same: only the calls inside each branch change. `defaultCta` is now passed as `secondaryCta`. If no bottom sheet is found, all three banner checks still come out false.

Dropping `setViewContainerListener` with its `@JvmName` means Java or host callers use the property setter directly. Anyone calling `attachViewContainerListener` still needs a look. The base `navigator` is lazy and captures `viewContainerListener` on first access. A host must still set the listener before the navigator is first used, or the navigator keeps a null listener.

Tests should pin down three things:
- The view-model versus listener split for both responses and CTAs, including the payments-sheet and bottom-sheet-activity cases.
- The banner decision when no sheet is present.
- That the default CTA reaches the secondary slot.